The fake interstitial ad screen no longer fits the rest of the codebase. The map, key enumerator, store-screen and fake-ad gadget classes it uses have moved to the project's prefixed naming scheme, as other files such as Person, PendingPackSave and DilemmaData already have. This file still calls them by their old names and methods, so it does not build against them. Bring this file in line so the project compiles again. Behaviour must stay exactly as it is: lazy loading of online and offline ids, random advert selection, the gadget image update and the store/instantmsg URL handling.

Right now FakeAdScreen keeps its online and offline advert ids in two static maps typed as IntMap. It clears them with clear(), checks their size with count(), and reads them in pickRandomId through keys().objectEnumerator() with hasNext()/nextObject(). It then hands getRelevantIds().get(advertId) to UiFakeAdScreen.setImage and sends store links to StoreScreen.setUpForTab. All of that logic is fine. What breaks it is the set of names it uses.

The collection and screen classes around it now follow a prefixed convention. Classes take a c_ prefix, instance methods p_, and static methods and constructors m_. PendingPackSave moving to c_List8, p_ObjectEnumerator and p_HasNext, and DilemmaData moving to c_Stack54 with p_Length2 and p_Get6, are the same kind of rename. So the map type here becomes c_IntMap8, and its enumerator becomes c_KeyEnumerator12. The calls become p_Clear, p_Count, p_Keys, p_ObjectEnumerator, p_HasNext, p_NextObject and p_Get6. The gadget class is now UIScreenFakeAd, and the store entry point is the static c_TScreen_Store.m_SetUpForTab.

One option is to keep thin aliases under the old names so this file builds unchanged. That would leave two vocabularies for the same classes and hide which one is current. The other files are being moved outright, so I point this file's references at the new names directly. I leave FakeAdScreen's own members (loadOnlineIds, loadOfflineIds, getRelevantIds, pickRandomId, onlineIds, offlineIds, advertId) named as they are. Only the external types and calls change, so the logic in each method stays the same.

The behaviour to preserve has a few edges. pickRandomId draws bb_functions.g_Rand(0, count) and walks the keys until that position reaches zero. It returns -1 if the walk ends first, which always happens for an empty map. Loading stays lazy on p_Count() == 0, so a list that is disabled by OnlineEnabled or OfflineEnabled being 0.0 is still reloaded on every call. In the URL handler, the store tab still comes from NumberParser.tryStrToInt on cmds[1] when there is one and falls back to 1. I am not changing any of this, only the names it is reached through.

Other places need checking too. getRelevantIds now returns c_IntMap8, so any caller outside this file that stores the result as IntMap probably has to follow. Any remaining references to UiFakeAdScreen or StoreScreen.setUpForTab elsewhere likely need the same rename. I should also confirm that p_Get6 on c_IntMap8 returns what UIScreenFakeAd.setImage expects. The calls I am not touching here, such as Shell.setActive, AnalyticsHelper, Messages.instantMessage and NumberParser, still need a quick look to confirm they kept their names.

A test should confirm the rename is behaviour-neutral. It should check that pickRandomId on an empty c_IntMap8 returns -1 and on a one-entry map returns that key. It should check that the lists reload lazily when empty and that the image passed to UIScreenFakeAd.setImage is the entry for the chosen advertId. For the URL handler, it should check that "store" with no argument opens tab 1, that "store:N" opens tab N, and that "instantmsg:…" still sends the message.